The last-step check in TurnCardContainerLayout casts the trip step's step list to an unrelated type, CoordinateDefaults, and reads a `size` field from it. That cast is wrong for a list of TurnCardStep cards and can fail at runtime. The check should read the list's real size, so the final step correctly falls back to the empty default next-step card.

When the container builds the next-step model, it compares tripStep.getStepIndex() against the step count minus one. If the current step isn't the last, it converts the following TurnCardStep with TurnCardHelper.toStepInfo. Otherwise it uses defaultStep. Right now the count comes from casting getSteps() to CoordinateDefaults and reading its size field. That type has nothing to do with the steps list. The same result of getSteps() is also used directly through get(index + 1), so it is already handled as a list here.

The fix is to call getSteps().size() and drop the now-unused CoordinateDefaults import. The sibling adapter and pager layout are moving their step counts to getSteps().size() as well, so the three stay consistent. I'll leave the index + 1 lookup alone. A test should pin down the boundary: with the index at size − 1 the result is defaultStep, and with any lower index it is the next step's info. A one-step leg also needs covering, because there index 0 is already the last step.